The guest-saving method in GuestPrefsRepository takes two strings named str and str2, so callers and readers can't tell which one is the device ID and which is the VPN UUID. The parameters need meaningful names so the argument order is obvious and less likely to be swapped.

Right now saveGuest(String str, String str2, Continuation) passes both strings into a PreferencesEditAction, along with null and 0, and hands that to PreferencesKt.edit. It then returns the suspension marker if the edit suspends, and Unit otherwise. Nothing in the signature says which string is which. The repository also has a vpnUuidFlow, and the edit action sets DEVICE_ID_KEY elsewhere, so I read the first string as the device ID and the second as the VPN UUID. Before settling on that I still need to confirm how PreferencesEditAction uses its first two arguments.

I'll rename the parameters to deviceId and vpnUuid. I'm not adding a wrapper type or reordering anything. Behaviour, argument order and the return handling all stay the same. The same cleanup runs through related lambdas such as SetGuestValueAction, SetBooleanAction, PublicIpSuspendLambda and CacheFile. A test that saves known values and then reads both keys back should still pass unchanged.